On the accompany search screen, paging stays misaligned after a search with no results. Say a search returns head results and then a new search returns nothing. Loading more then counts the head items of the older search. Load-more should always reflect the latest first-page search, including empty ones.

Right now `headTypeList` is assigned only in the else branch, when the first page has Type2 results or liked results. If both `getType2List()` and `getType2likeList()` are empty, the adapter gets refreshed with the empty list and the empty image is shown, but `headTypeList` keeps whatever the previous search left there. The load-more branch calls `loadFirstList(headTypeList.size(), data.getType2List())`. After an empty search it therefore passes a stale head count from an earlier query, even though the adapter no longer holds those items.

The simplest fix is to assign `headTypeList = data.getType2List()` in the empty branch as well. The field then always mirrors the current first page. I could hoist one assignment above the if, but I'm keeping the existing structure and updating the comments to say the count comes from the last refresh, not the last non-empty one.

A test should run a non-empty search, then an empty one, then load more, and check that `loadFirstList` receives a head count of 0. The empty list has to be non-null, and that holds because the condition already calls `.size()` on it.